Navigation actions across the app are built on a home-grown NavigationAction type, which appears under two packages (navigation and app.navigation). They should use the standard AndroidX Navigation directions type, so that every screen, including the low-limit-completed screen's button that returns to the velvavo top screen, navigates through one shared, standard mechanism.

In VelvavoInvestLowLimitCompletedFragment, the button click handler creates a NavigationAction from R.id.actionVelvavoInvestLowLimitCompletedFragmentToVelvavoTopFragment and passes it to getNavController().navigate. NavigationAction is our own type and lives in two packages, navigation and app.navigation. Every argument-carrying action class already declares actionId and builds a Bundle, and that is exactly the NavDirections contract. So I am switching those classes to implement androidx.navigation.NavDirections. That leaves this fragment, which only needs an action ID and has no arguments. AndroidX already ships ActionOnlyNavDirections for that case, so I use it here rather than writing a throwaway NavDirections implementation.

The destination ID and the navigate call do not change, only the type does. I still need to check that NavController.navigate accepts NavDirections directly, and that every NavigationAction import in both packages is gone before the old type is deleted. A test should click the button and assert that navigation goes to the top fragment through that same action ID with empty arguments.